The Good Points rewards widget sends a tap on a reward to its detail page through a generic URL-navigation helper, not through a call the interactor declares for mystery rewards. Hosting screens cannot tell these reward taps apart or handle them properly. Reward taps should reach the host as mystery-reward navigation.

Right now, in GoodPointsRewardsChildAdapter, a tapped reward builds the link "$site/good-points/reward-detail/${slug}". That link goes to interactor.navigateToUrl together with goodPointsResponse.discountCodeVendor. navigateToUrl is imported from the newwidget package as a standalone helper, so the host screen never learns that the tap was a mystery reward. PersonalizedPageInteractor now declares navigateMysteryRewards(router, currentVendor), which has the same (String, String?) shape. I'll call that instead and drop the navigateToUrl import. The redeemed-rewards adapter is moving the same way to navigateRedeemedReward, which keeps the two flows consistent.

The link construction and the vendor argument stay as they are. A null discountCodeVendor still passes through, because the parameter is nullable. I still need to check that every implementer, BaseInteractorFragment among them, overrides navigateMysteryRewards and routes it as navigateToUrl did. I also need to check whether any remaining caller uses navigateToUrl. A test should tap a reward and verify that navigateMysteryRewards receives the exact link and vendor.